The menu class behind the front end is very hard to read. Its title, entries, cursor, menu kind and the Back and select links all sit behind names that say nothing about what they hold. One name is even used both for a field and for two different methods. Anyone changing the menus or writing tests against them has to work out each member's meaning from how it is used. I'd like the class and its members to have plain, descriptive names, with all menu behaviour left exactly as it is today.

The game keeps its menus as instances of a class named `i`. That covers the current menu, main, options, sound, language, confirm and quit menus, and the play and settings menus. From its use in Game I can read what each member means. `Exceptions_2` is the menu kind: 0 is the title carousel, 1 a list, 2 scrolling text and 3 the level cards. `Code_2` is the title, `Code_3` the entry array and `Code_4` the cursor. `Exceptions` is the menu that Back returns to, and the field `Code` is the menu that select opens. On top of that, `Code()` returns the entry count and `Code(String)` replaces the entry under the cursor. So "Code" means three unrelated things, and conditions like `newMenu != currentMenu.Exceptions` or `currentMenu.Code != null` can't be read without keeping that map in my head.

Nothing is broken at runtime. The need is readability. I plan a new class, Menu, with title, items, cursor, type, backMenu and nextMenu, plus size() and setCurrentItem(String), and I'll rename every use in Game to match. I'll keep these as public fields rather than wrap them in getters and setters. Game changes the cursor directly in many places: the up/down wrap logic, the scrolling-text clamp, resetting to 0 before following a link, and the quit menu reset. The tests also read title, items and cursor straight off the current menu. Accessors would add churn and could change behaviour for no gain. This stays a pure rename.

Some behaviour has to carry over exactly. The play menu is built with a null entry array and type 3, and its entries are six level cards. tileColumn and tileRow index six-element arrays by the cursor, and the wrap logic uses the entry count. So size() must return 6 when items is null, and the array length otherwise. setCurrentItem writes into the shared array in place. createOptionsMenus builds both languageMenu and soundMenu on the same soundTexts array, so a change made through one must still show in the other. Copying the array in the constructor would quietly break that, so the constructor just stores the reference. The constructor keeps its argument order: title, entries, type.

activateItem compares entries by reference against the Game.texts strings. That keeps working because the items array still holds those same references. The setMenu rule that links a menu's back link to the current one only when its type is nonzero, and never when the menu is the current menu's own back menu, carries over with the new names. So does the visible-row calculation that subtracts a title row when the title is non-null.

Beyond Game, the test helpers use the old names. Phone's menu() casts the reflected currentMenu field, and item() reads the entry under the cursor. FrontEndTest, LevelTest and JadTest read titles, entries and cursors. All of these need the new names, and the Phone cast has to target the new class or it will fail at runtime. Other classes in the project probably reference `i` too, so I still need to search for any remaining uses before deleting it.

For tests, the existing suite is the contract and should pass unchanged in meaning. That means the main menu wraps and asks before exit, and selecting at the exit prompt returns to the same menu object. Help text lines stay within 172 pixels, and scrolling stops at cursor 0. The level-card cursor runs 0 through 5 and wraps to 0. The in-game options list and quit confirmation titles stay the same. I'd also like one check that toggling sound updates the entry seen through both menus that share the array.